The web-view payment screen still builds its data layer from the local on-device source. Payments have to reach the gateway over the network through the same provider the payment handler already calls into. Without that, starting a card payment from the library cannot talk to the gateway.

Today WebViewPaymentActivity creates a DataRepository backed by LocalDataSource.getInstance(this) and passes it down as its repository before the presenter is set up. PaymentHandler, though, works against a ServiceProvider and sends its request with provider.service.call(url, jsonRequest, callback). A repository built on local storage doesn't fit that path. The fix is to build the activity's instance from ServiceProvider.getInstance with the Volley-backed remote service, which the handler expects. I'm not keeping the old DataRepository and adapting it, because the handler no longer talks to it.

The rest of the activity's setup should stay the same, including the local name dataSource and the rule that the presenter exists before startPayment and before the back button is handled. I pass the activity as context. I still need to check that VolleyRemoteService keeps only the application context, the way RequestQueueProvider does, so the activity isn't held past its life. I also need to check that the getInstance singletons don't cache a stale service.

A test should pin down two things. Opening the screen wires a ServiceProvider whose service is the remote one. A payment started there ends in a network call whose response reaches the callback with OK or KO.